When someone changes their vote on a community post poll, every vote they cast is counted. Their old option keeps its vote, the new option gains one, and the poll's total goes up each time. A voter who switches should still hold exactly one vote: it moves from the old option to the new one, and the total stays unchanged.

Today votePoll in the community repository adds one to the chosen option's votesCount and one to totalVotes on every call. It also moves isSelectedByMe to the new index. Nothing takes back the earlier count, so a changed vote leaves a stale count on the old option and inflates the total. The group poll's submitPollVote probably handles this already, so I'll match it. Before building the new options, I find the previously selected index from isSelectedByMe. I subtract one from that option and add one to the new one. The total only goes up when there was no previous selection, meaning the index is below zero. Re-voting the same option nets to zero, which is correct. This depends on the loaded post carrying the voter's own isSelectedByMe, which the post_votes row should supply; that loading still needs a look.

The existing test votes once for option 1. I'll have the voter pick 0 first and then 1. The test then checks that the author sees counts of 0 and 1 and a totalVotes of 1, that neither option shows as selected to the author, and that only option 1 shows as selected to the voter.